The edit-screen adapter refers to its layouts, view IDs and mipmap icons by raw integer literals rather than by name, and takes R from a library package instead of the app's own. Those numbers only match the generated resource table of one particular build. Any added, removed or renamed resource can shift them, and then the adapter inflates the wrong layout, finds the wrong or null views, or loads the wrong icon, with no compile error. The adapter, and the sibling adapters and activities with the same problem, should refer to every resource by its symbolic name through the app's own R class.

Right now EditAdapter inflates its head and paragraph rows with bare numbers passed to LayoutInflater.inflate. ViewHolderDetails and HeadlineViewHolder fill their fields through findViewById with more bare numbers. The type-1 and type-4 branches of the bind code hand Glide integer literals for the placeholder icons. Only R.id.image, R.id.title and the fully qualified com.luck.picture.lib.R.id.video are written symbolically, and the first two resolve through an import of com.sdk.R. Nothing ties the literals to real resources. The compiler accepts any int, so when the resource table is regenerated differently these calls fail quietly at runtime: wrong layout, null views, wrong icon.

The fix is to swap the com.sdk.R import for com.alvono.yw.R and replace each literal with the resource name that currently owns that value. The two layouts become R.layout.item_edit_head and R.layout.item_edit_paragraph. The icons become R.mipmap.edit_text_icon_normal and R.mipmap.edit_vote_icon. The view lookups become named R.id entries such as paragraph_content, paragraph_card, play_icon, bottom_bar, insert_bar, paragraph_header, video_label, voted, paste and insert_more, and for the headline, editTitle and title_setting. Some pairings look odd. coverImage maps to R.id.check, selectIcon to R.id.delete, titleText to R.id.editText and imageLayout to R.id.addText. I keep exactly the value each literal stood for rather than choosing a name that reads better, because the goal is identical behaviour with stable references. Renaming fields or IDs to match would be a separate change.

I could keep the literals and add comments naming each resource, but that leaves the fragility in place. I could also keep importing the library's R, but these layouts and mipmaps belong to the app, so the app's R is the right source. R.id.image and R.id.title must still resolve once the import changes, and I expect the app's merged R to carry them. The lookup through com.luck.picture.lib.R.id.video stays fully qualified and is unaffected. After the change titleLayout and the unused sdkTitleLayout both look up R.id.title. The old titleLayout literal pointed at that same id, so this is consistent, but I should confirm the type each field expects still matches what that view actually is.

The bind logic stays as it is. The type-4 branch still casts get(0) of the vote details list, and I'm not touching that here. The headline and paragraph view-type split also keeps its current behaviour.

The same cleanup is needed in the classes that share these resources. TemplateHorizontalAdapter needs R.layout.item_template, R.mipmap.kong and the template_name, template_image and template_mask ids. SetVoteAdapter needs item_vote_head, item_vote_option and its option and title inputs. WebViewActivity's @ContentView and @ViewInject annotations and its status-bar colour need the same treatment. SetVotedActivity currently imports com.luck.picture.lib.R and should switch to the app's R as well. The remaining files that use numeric IDs probably need the same pass, and each needs its import checked so the names resolve to the app's resources.

For tests, I'd inflate both EditAdapter view types and assert that every holder field is non-null and has the expected view type. A type-1 entity with an empty image should load edit_text_icon_normal and show the video label. A type-4 entity should load edit_vote_icon and hide the label. A build-level check that none of the edited classes still pass numeric literals to inflate, findViewById or Glide.load would help keep the problem from coming back.